Our Robolectric UI tests each carry their own small helpers for reading a view's text, waiting for loading dialogs to close and opening the next started screen. HomeTest has one text reader, SupplierTest has a near-duplicate along with the other two, and several test classes statically import HomeTest's copy. The helpers should live in one shared place that every screen test can use without depending on another test class.

Right now HomeTest defines a static text(Object, int) that checks whether its argument is an Activity or a View, calls findViewById, and casts the result to TextView. CopyReturnOrderTest and ConfirmOrderTest reach it by statically importing HomeTest.text. SupplierTest meanwhile has its own texts(View, int...), which joins several ids with spaces, plus a texts(Activity, int...) overload that reads from the decor view, along with settle() and open(). Every one of these test classes already extends AppTest, so that is the natural home. I will move settle, both texts overloads and open there as protected statics and drop the duplicate text. texts is more general than text: with a single id it gives back that view's text and nothing else, so existing assertions keep their meaning. Typed overloads are also better than the instanceof check on Object.

In HomeTest, the calls become texts(r, ...) and the now-unused Activity and TextView imports go away. In SupplierTest, the local copies and their imports go. The HomeTest.text static imports in CopyReturnOrderTest and ConfirmOrderTest must be removed, and their calls switched to texts, including calls that pass an Activity such as screen or details. Any other test files using these helpers still need a look. No behaviour under test changes. The proof is that the whole suite still compiles and the same assertions pass.